In Site_Activity, and in several fragments that follow the same pattern, the method that requests data and starts the refresh spinner is called `initFruits`. That name looks left over from a tutorial and says nothing about what the method does. The method should get a name that describes fetching list data, so readers aren't misled. Behaviour must not change.

In Site_Activity, `initFruits` calls `app.mySocket.LoadAllDeviceGrading(handler)` and then `mSwipeRefreshView.setRefreshing(true)`. It is called from the swipe refresh listener and once at the end of setup. Nothing in it concerns fruit, so the name is just confusing. I'll rename it to `loadItems`. The name is generic on purpose, because it has to fit grading, device lists, site info and realtime data alike. A name tied to each call, like `loadGrading`, would split up a pattern that is currently the same across the screens.

The method is private, so within this file only the refresh callback and the setup call need updating. The same rename goes into Device_list_Fragment, DeviceMgmt_Grading_Fragment, real_time_data_Fragment and real_time_info_Fragment. In the fragments that hold a `fruitList`, I'll rename it `itemList` as well. The call order and the socket calls stay exactly as they are. A test only needs to check that a pull-to-refresh still triggers the request and shows the spinner. The project should compile with no remaining `initFruits` references, which is probably worth a grep.